The settings test for exporting, clearing and deleting the account only exercises ProfileViewModel directly. It never renders the settings page or taps anything, so a broken button, a missing confirmation dialog or absent feedback text would go unnoticed. I want the test to drive the real settings screen the way a user does. Export CSV should start a share activity. Clearing local data should ask for confirmation, show that the data was cleared, and leave no records. Deleting the account should ask for confirmation, call the account delete endpoint, and leave the UI logged out.

Right now the test builds a ProfileViewModel and calls exportCsv, clearLocalData and deleteAccount itself. It pulls the wrapped Intent out of the chooser to check the "text/csv" type, counts the repository records, and reads loggedIn from uiState. All of it runs inside runBlocking. That proves the view model logic, but none of the UI wiring. If a button label changed, a confirmation dialog were dropped, or a handler pointed at the wrong action, this test would still pass.

I'll host ProfileScreens.SettingsScreen in a ComponentActivity built with Robolectric.buildActivity and set its content with placeholder callbacks. One is a no-op content lambda used twice; the other is a no-op action callback, passed where a docs action goes. I'll find and tap views by their visible text with ViewQueries, wrapped in the existing until polling helper, because the dialogs and the coroutine work settle asynchronously. The flow goes like this. Tapping "导出记录（CSV）" should make shadowOf(activity).nextStartedActivity non-null. Tapping "清空本机数据" and then "确定" should show "本机数据已清空" and leave the repository empty. Tapping "注销账号" and then "确定" should show "账号已注销", log "DELETE /api/account -> 200", and remove "退出登录" from the screen. That last check stands in for the old loggedIn flag. Only the seeding and the repository count stay inside runBlocking, so the main looper can keep running the UI.

Some imports change with this. Intent is no longer used, and I need assertFalse and Robolectric. ComponentActivity, setContent, shadowOf, Content and ActionCallback probably need a look to make sure they resolve. I also need to confirm that the c!! composer argument and the trailing 0 match what SettingsScreen expects. I'm giving up the explicit CSV MIME check and only asserting that some activity was started. That is a weaker check, but it is the part of the behaviour the user actually sees.